Extracting a plugin's assets from its archive currently picks up any entry whose path merely contains the word "assets". An example is a file under res/ with "assets" in its name, and such files get copied into the plugin's assets directory. Only entries inside the archive's top-level assets folder should be extracted.

In PluginAssetsHelper, the loop walks every ZipEntry and checks zipEntryName.contains("assets"). Any substring match anywhere in the path is copied to new File(dstAssets, zipEntryName). That pulls in unrelated entries, for example something like "res/raw/myassets.png" or a nested "lib/assets/..." path. They land in the destination as stray files. The intent is to take the assets folder, and the existing comment says the full path is kept. The matching is simply too loose.

I'll replace the check with startsWith("assets/"). The trailing slash keeps a top-level entry such as "assetsfoo/x" from matching. The full-path behavior stays, so "assets/a.txt" still goes to dstAssets/assets/a.txt, and the canonical-path guard against dstRoot is unchanged. A directory entry named "assets/" itself still matches, so how the code after this check handles directory entries probably needs a look. A test should pin down that "assets/a.txt" is extracted while "res/assets_icon.png" and "assetsx/b" are not.